Several names in the game-setup and match screens say something different from what the code does, and that keeps causing confusion. In the setup dialog, the first panel (where you pick one or two dice) is called a "box" panel, and the helper that loads the dice-count image is named as if it returned a player image. The stored player setting is called a number of players, but it actually holds an index into the player-count choices. Related names elsewhere mislead in the same way. Please rename these so each name says what it does. Behaviour and saved settings must stay exactly as they are.

Right now GameSetupDialog builds its first screen in buildBoxPanel and keeps it in the boxPanel field. That panel shows the box image, a title, and two buttons that set AudioSettings.diceCount to 1 or 2 before moving on to the player panel. "Box" only describes the background art. It says nothing about what the panel is for, and the player, colour and mode panels all use the same box image, so the name doesn't even tell them apart. getPlayerTexture is the same kind of problem. It builds a region name from AudioSettings.diceCount plus "xingau" and is used for diceCountImage, so it has nothing to do with players. I'll rename these to dicePanel, buildDicePanel and getDiceCountTexture. That covers the constructor call, the back button on the player panel that rebuilds the first panel, the field itself, and the comment in the dice click handler that refers to the texture helper.

The player setting is the more dangerous name. GameSettings.numberPlayers is written with selectedPlayerIndex, and the comment next to that call already has to explain that it is an index into playerCounts, not a count. A field whose name has to be corrected by a comment at every call site will eventually be misread as a real count. Renaming it to playerCountIndex, with setPlayerCountIndex to match, makes the comment mostly redundant. The static initialiser that seeds selectedPlayerIndex from it has to use the new name too. The default comment in loadGameSettings, which currently says "0 players", should say "player count index 0".

There is one edge case I have to protect. The preference key is the string "numberPlayers" in both loadGameSettings and the setter. If I renamed the key along with the field, anyone with saved preferences would silently drop back to index 0. So the field and setter change, and the stored key string stays exactly as it is. AudioSettings.diceCount is an odd home for a dice count, but moving it would be a real change rather than a rename, so I'm leaving it alone.

While I'm at it, the same kind of naming problem shows up in the code around this dialog, and I'll fix those in the same pass. ChoiceDialog's canRoll flag only decides whether the rule table is touchable, so editable is the honest name. Its setTitle method also re-centres Play and hides Back, so it becomes showCurrentRules, and MatchController's restore path calls it under that name. InGameScreen.playEffect runs a stripe transition and sets the menu screen, so it becomes returnToMenu, and both its own button and ResultScreen call it that way. LeftClickListener's pressed flag is set on enter and cleared on exit for pointer 0, which tracks hover, so it becomes over. Any subclass that reads pressed still needs a look before that rename lands.

I'm choosing to rename rather than add comments or wrapper aliases. The comments already exist and didn't stop the confusion. Aliases would leave two names for the same thing, and everything involved here is internal. After the renames, nothing should still refer to the old names, so the build itself is the first check.

For tests, the behaviour should be identical, so I'd pin it down with a few checks. Picking one or two dice should still set diceCount and build the player panel with the matching "xingau" image. Going back from the player panel should remove the old dice panel before building a new one, leaving just one on screen. A player choice saved under the "numberPlayers" key must be read back into playerCountIndex and selectedPlayerIndex. Finally, the restore dialog should still be read-only, with Back hidden.